The callback dispatcher no longer builds against the current handler classes. It still calls each target through a method named h. ElectionResultHandlers, ConfirmSmsEventHandler, ChatItemsBuilder, FileDownloadCallback, MessagesStepFunction and SupportChatCallback now expose their entry point as invoke, so both dispatch methods fail to compile. The dispatcher should call the renamed entry point on those targets and route every kind exactly as before. Handlers that still use h keep working as they do now. Until this is fixed, nothing that goes through the dispatcher can be built or tested.

The dispatcher holds a `kind` and a `target`. In its void callback it switches on `kind`, casts `target` to the handler class for that kind, and calls `h(obj)`; the default branch goes to `ElectionResultHandlers`. The value-returning method works the same way. It first runs the `l_2.f(obj, "p0")` check, then calls `h(obj)` on the cast target, and casts the result to what the caller expects: `String` for kind 13, `List` for 14, `Boolean` for 18 and the default, and `xh.n_2` for 19. Kinds 2 and 4 forward to a shared class, and the view model uses them for its subscribe and error steps.

The break comes from the handler classes. Several of them now expose their single operation as `invoke`, probably because they became function-style objects. The dispatcher still calls `h` on them, so the call no longer resolves. The same rename runs through other places too. `ForwardingCallback` has the same shape and needs its `DatabaseCallback`, `StateDispatcher`, `MenuLoadHandler`, `SupportMessageDbHandler` and `ApplicationsLoadCallback` calls moved over as well. Some model fields are now read through getters, such as `getLink()` and `getUserId()`, so this is one consistent move rather than a local quirk.

I considered adding an `h` method back onto each renamed class that forwards to `invoke`. That would keep this file untouched, but it would leave two names for one operation on every handler and hide the rename from readers. Editing the call sites is smaller and keeps one name for each operation. I am not touching the switch layout, the kind numbers, the casts or the null check. Only the method name changes, so routing stays the same.

The main edge case is the set of targets that still use `h`. `BarcodeHandler`, used in kinds 5 and 6 and in the returning method, still has `h`. So does the nested `app.ui.dispatch.CallbackDispatcher` used by kind 22, and so does whichever class handles kinds 2 and 4. Those calls must stay as they are. Changing them blindly would break the build the other way. I will check each class on its own rather than replace every `h` in the file. The two default branches matter as well, because any kind not listed falls through to `ElectionResultHandlers` and has to use `invoke` too.

In the returning method, `invoke` presumably returns `Object` just as `h` did, so the casts to `String`, `List`, `Boolean` and `xh.n_2` still apply. If any handler's `invoke` now declares a narrower return type, the cast becomes redundant but stays harmless. I still need to check the other places in the project that call `h` on these six classes, because they will fail in the same way.

A test should build a dispatcher for each listed kind with a fake or spied target and check that the matching handler receives the object. It should cover kinds 7 and 8 on `ConfirmSmsEventHandler` and the default kind on `ElectionResultHandlers`. For the returning method, it should check that kinds 13, 14, 18 and 19 and the default return the handler's value with the expected type. It should also check that a null argument still trips the `p0` check before any handler runs. Finally, one case each for kind 22 and a `BarcodeHandler` kind should confirm that the targets still using `h` are reached as before.